The singleton accessors on SessionCache and ChatSessionCache are named `clearStore()`, yet they only return the shared instance and clear nothing. At call sites such as `SessionCache.clearStore().clear()` this reads like a double clear and misleads readers. The accessor should carry a name that says it returns the instance, consistent with the other managers' accessors.

Both SessionCache and ChatSessionCache expose a static `clearStore()` that just returns `SingletonHolder.INSTANCE`. Callers use it for ordinary lookups: `findEntry` in the message converters, `evictEntry` when a group is left, `getListener` during listener registration, and the package-private getters in GroupChatManager and ChatSessionManager. Someone reading `SessionCache.clearStore().evictEntry(groupId)` could reasonably think the whole store is wiped before a single entry is evicted. Nearby code already calls `getInstance()` on ConversationCache, ChatSessionManager and the others, so renaming both accessors to `getInstance()` fits the convention. I prefer that to adding an alias and keeping the old name, because the old name is the problem.

This is a pure rename with no behavior change. It only works if every caller is updated in the same step, otherwise the build breaks. In this file that means the `evictEntry` call in the leave path and `getSessionCache()`. Callers in files I have not checked still need a search, including any tests that stub these getters. The compiler is the real check here, plus one test confirming that `getInstance()` returns the same object on repeated calls.